World progress is tracked against the wrong index, so unlocking and saving do not follow the world the player is actually in. Whether a level is open, which levels a cleared level unlocks, and where a result is saved all read a field that does not track the chosen world. The world and level arguments are also swapped when progress is saved. The wanted behaviour: a new game opens world 1 only, and clearing levels unlocks the next levels of that same world. Reaching the star threshold opens the next world, and results are stored under the right world and level.

Today GameLogic2 treats GameScreen2.currentLevel as the index into worldProgress and unlockedFlags. isUnlocked compares stars against worldProgress[currentLevel], and updateUnlocks raises worldProgress[currentLevel] to 2 or 4 and sets the matching flags. But the "level 1 or 2" test inside updateUnlocks checks currentWorld, so the two roles are reversed. saveProgress calls saveLevel(currentLevel, currentWorld, value), which is the same swap again. As a result, progress lands in whatever slot currentLevel happens to hold, not in the world chosen on the map.

The world being played is currentWorld, which the map keys move, and the level picked inside it is cursorIndex. I'll index every worldProgress and unlockedFlags access by currentWorld. The second unlock step will test cursorIndex == 1 || cursorIndex == 2, and saveLevel will get (currentWorld, cursorIndex, value). I could instead keep currentLevel and keep it in sync with currentWorld, but that leaves two fields meaning one thing. GameScreen2 is dropping currentLevel anyway; its slot becomes pendingTarget. The world-unlock check will read its threshold from layouts[5][64][5 + (index << 1)] rather than levelTable, and compare it with GameScreen.sumStars(). On success it will raise newWorldUnlocked in place of the removed dirtyUnlocks flag, alongside dirtySave and unlockedWorld = (currentWorld + 1) % 5.

Edge cases. Locked worlds hold -1 in worldProgress, so isUnlocked is false for any non-negative star count there. A fresh world sits at 0. The first clear moves a world below 2 up to 2 and opens flags 1 and 2. The second step applies only when progress is below 4 and the cursor is on level 1 or 2; it moves progress to 4 and opens 3 and 4. Clearing any other level at progress 2 changes nothing. The wrap with % 5 means world 5 points back to world 1, which probably still needs a look for whether it is reachable. GameSaveManager.initState must allocate unlockedFlags, slotMax and slotProgress. cellCounts becomes levelStars there and in the save writer. resetSlots deletes the "WhereIsWally" store so the next save starts clean.

A test should pin several things. A new game gives worldProgress {0, -1, -1, -1, -1}, with only world 1 open on the map. Clearing a level in a chosen world raises that world's progress and flags, not another's. Clearing level 1 or 2 there opens levels 3 and 4. Saved results reload under the same world and level. Crossing the star threshold opens the next world once and marks the save dirty.